The splash screen can get stuck and never reach the login screen. When the user is sent to the system "install unknown apps" settings and comes back without granting the permission, the app still tries to download the update, so the start goes no further. This should happen only for a forced update; an optional update should let the app start normally. The start also stalls when a backend answer is not a JSON object, for example an error page or a JSON array. Any answer from the version or routing server, good or bad, should lead the app onward.

Right now `onActivityResult` for `REQUEST_CODE_UNKNOWN_APP` calls `downloadAPK()` whatever the user chose in settings. If installs were not allowed, the download cannot turn into an install, and nothing moves the splash forward. The fix is to ask `getPackageManager().canRequestPackageInstalls()` first. If it returns true, download as before. If it returns false, I compare the installed `versionCode` with `Constants.MINVERSION`. When it is at or above the minimum, the update is optional and I call `getShuntInfo()` so the start continues. Below the minimum, I do nothing, so the forced-update dialog stays in place. `getPackageInfo` can throw `NameNotFoundException`, so that call needs a try/catch.

The network callbacks only cover some of the response shapes. The update-check handler calls `getShuntInfo()` from its String-failure override, and presumably from its other existing overrides too. The routing request's handler calls `hideProgress()` and `nextToDo()` only in the JSONObject-failure override. A body that is plain text or a JSON array probably lands in the String-failure, JSONArray-failure or JSONArray-success callbacks instead. Those fall through to the base class and the splash waits forever. I could try to make every endpoint always return an object, but the client should not rely on that. Overriding the missing callbacks so each one continues the same way is simpler and covers the unknown cases.

The same treatment is needed in both handlers. For the update check, the missing JSONArray variants should call `getShuntInfo()`. For the routing request, the String failure and both JSONArray variants should hide progress and call `nextToDo()`.

Tests should cover two cases. First, leaving the settings screen with installs disallowed on a non-forced update should end on `LoginActivity`. Second, pointing `server_shunt_address` at an endpoint that answers without JSON should also reach `LoginActivity`.